On the draft tickets list, choosing the next step from the transfer-first list does not reliably reach the fragment's navigation the way the late-release list's next step does. All the draft-ticket lists should hand their chosen step to the fragment's navigation consistently, so users move on to the next step.

Today DraftTicketsListRoute passes `FragmentConsumer(fragment, 3)` as the step callback for the transfer-first branch. The late-release list's next step (kind 1) instead goes through SelectionHandler, which hands the `DorsaVelStep` to the fragment's navigation. SelectionHandler only acts on kind 1 for now, and its comment says so. That leaves the transfer-first step on a separate callback, probably one that does not hand the step on the same way. I want one callback for "next step goes to the fragment's navigation" rather than several look-alike consumers. So I will use SelectionHandler here with the same kind, 3, and keep the other arguments as they are.

For that to work, SelectionHandler has to stop ignoring kinds other than 1. Every kind should hand the step on, and its doc and parameter comment need updating to match. DraftTicketsEffectsRoute follows the same pattern and should move to `SelectionHandler(fragment, 6)` and `EventActionCallback(navController, 4)`. Before deleting FragmentConsumer I still need to check whether anything else uses it. A test should pin down that SelectionHandler with kinds 1, 3 and 6 each forwards the step to the fragment's navigation.